The skin selection panel is still written against the old widget and graphics API. It uses the old names for padding, modal input, image decoding, pixel copying, texture and sprite assignment, screen size, layout, placement, disposal, and the call that reports the slot choice. The rest of the UI layer has moved to the reworked API, so this panel is out of step with it and probably no longer builds. Please bring it in line with the current API. Its behaviour must stay the same: same image crop, scaling rule, centering, key handling and cleanup.

The panel is a fixed, non-movable frame. It loads three entries from one archive: a palette, an image decoder and packed image data. It builds a 144x48 crop taken from offset 56,64 of the decoded bitmap, turns that into a texture behind a background sprite, and lays a row of 36x36 icon cells on top. `updateScale` picks the largest whole multiple of 144x48 that fits in 75% of the screen, with a floor of 1. The layout override recomputes the scale and repositions the children. Accept or cancel removes the panel from `MainHud` and reports choice 0 for its slot. Disposal frees the texture after the children.

What is wrong is only the vocabulary. Every collaborator call uses the previous widget and bitmap API: `setBorderWidth`, a `ModalInputListener` installed by hand, `PackedImage.decode`, `buffer.copyFrom`, `setTexture`, `setRegions` with a one-element array, `ScreenMetrics` width and height, `positionCells`, `placeOnScreen` with `RootFrame` statics, `disposeAll`, and `InputKinds.isKeyEvent`. The project now works in terms of padding, a `modal` flag, a bitmap composer, pixmap drawing, varargs texture and sprite setters, a `Viewport` with view dimensions, `refresh`, `onLayout`, `dispose`, and parent-relative inner coordinates. I am doing a straight translation, one call for one call, so the panel keeps its meaning.

I could keep a local adapter that maps the old calls onto the new ones. That would leave this one class speaking a dialect nobody else uses, so I am rewriting the calls in place. For modality I set the `modal` field directly and drop the listener object. The old listener took a priority of 10. I am assuming the base class now handles modal input capture itself, and I still need to check that the priority does not matter there. For centering I now use the parent's inner X and Y and its width and height, where before I used the `RootFrame` statics. That only gives the same result if the panel's parent is the root HUD container. It is added through `MainHud.instance`, so this is probably true, but I should confirm that `parent` is non-null by the time `onLayout` runs. The centering helper changes from `centerOffset` to `DuelUtils.scaleIndex` with the same arguments (2 and 4). I need to check that it computes the same offset, because the name suggests something different.

The edge cases stay as they are. Icon slots marked -1 still get no sprite. The scale clamp to 1 for tiny screens is untouched. `updateScale` truncates the viewport size to int before multiplying by 0.75, exactly as before, only reading `viewWidth` and `viewHeight` now. The cell setter takes the first tile directly and no longer wraps it in an array. I need to confirm that `setSprites` takes varargs and that its element type matches what `getTiles` returns. Both intermediate bitmaps are still disposed right after the texture is built, and I am updating the comment so it names the new disposal method.

The key handler still consumes the event and closes the panel on accept or cancel. The event-type check becomes `ConversionUtils.isFlagEnabled(event.flags)`. That name is unclear, so I should verify that it really tests "this is a key event" and not some unrelated flag. The slot report moves from `choose` to `sendStatus` with the same arguments. The override of `dispose` must still call `super.dispose()` before freeing the texture, so that children release first.

A test should build the panel on a 1280x720 viewport and check that the scale is 6, matching the worked example in the comment. It should also check that a viewport smaller than 144x48 yields scale 1. It should confirm that the panel is centered inside its parent's inner area, and that pressing accept removes it and reports slot choice 0 exactly once. Finally, it should check that disposing the panel frees the texture without double-freeing the bitmaps.